The postcard and daily-verse binding code in the news feed adapter is hard to follow. Locals carry meaningless names like `view`, `view2`, `textView1` and `textView2`. The postcard branch looks up the verse layer three times and casts it each time. The text views are cast by hand even where no cast seems needed. I'd like this code tidied so each variable says what it holds and the verse layer is fetched once. Behaviour must stay exactly the same: the same views, typefaces, text and verse-layer clearing. Readable code here makes later fixes to these feed rows less error-prone.

In the postcard branch, the adapter fetches `R.id.feed_item_verse_layer` into a plain `View`. It casts that to `ViewGroup` to pass as the parent to `renderer.createVerseView(..., false)`. Then it fetches the same id twice more, casting each time, to call `removeAllViews()` and `addView()`. In the daily-verse branch (type 106), it fetches the quran text and title views into `textView2` and `textView1`. It sets both to `arabicTypeface` when `item.dailyVerse.trans` is null and to `latinTypeface` otherwise, and sets the text to the Arabic or the uppercased translation. Nothing is functionally wrong. The names are just opaque, and it is easy to mix up which numbered text view is the title.

I plan to do a straight rename and consolidation rather than a larger restructure. The postcard branch gets a single `ViewGroup verseLayer` local that is reused for the parent argument, the clear and the add. The created view becomes `verseView`. The daily-verse locals become `verseText` and `verseTitle`. I could pull the typeface choice into one variable chosen from `trans`, but that changes the shape of the conditionals more than a cleanup should. I'd rather keep the null checks on `helper` and the two branches as they are, so the behaviour is obviously the same.

Dropping the explicit casts depends on `helper.getView` being generic in its return type. I need to confirm that before relying on assignment to `ViewGroup` and `TextView`. The order must stay create, then `removeAllViews()`, then `addView()`. The new view is inflated against the layer with attach set to false, so it is not yet a child when the layer is cleared, and the comment about recycled rows never stacking verse views still holds. Fetching the layer once should return the same instance the repeated lookups did, assuming `getView` just looks up the view by id for that row. The existing `helper` null guards in the daily-verse path stay untouched.

No other code needs to change. A test should pin down that binding a postcard item twice on the same row leaves exactly one child in the verse layer. For daily verses, it should check that with `trans` null both text and title use the Arabic typeface and the text is the Arabic string. With a translation, both should use the Latin typeface and the text should be the translation uppercased.